The thin connector's own commands do not work end to end when the server answers in protocol 2, which puts reply data under "rows". For example, sign_and_send_jpk without a thumbprint should have the server build the JPK file for the selected row, but the command reads each reply's fields at the top of data. The reply to the viewer also seems to return under an id other than the one it sent. Commands and the option list must work whether a session uses protocol 1 or protocol 2, and the viewer must get its answer back.

Today every thin connector handler that talks to the server reads the reply's data as if it were flat. CommandSignAndSendJPK reads "row", "id_sys_file_export", "jpk_file", "id_sys_file_resource" and "xml" straight from getData(). CommandSignAndSendToEdek and CommandMakeFiscal do the same, and so does the generic path in ThinConnectorContext. The sys_option load in ThinConnectorContext goes the other way and always takes getMapParam("rows"). So one part of the connector only works with protocol 1 and another only with protocol 2. A protocol-2 reply nests its payload under "rows", per HandlerResponse.prepareData.

I'd rather not make each caller branch on the session's protocol. Instead I'll add one helper in DestinyMessageUtils that returns data.rows when that param is a DestinyMap and the data itself otherwise, and route every reply read through it. The catch is that a protocol-1 reply whose own payload has a map-valued "rows" key would be misread. I don't think any of these command replies carry one, but I still need to check that. Inside protocol 2, the fields keep their names, so callers only change where they look.

The second problem is ids. sendAndWaitForResponse gives the outgoing message a counter id. sign_and_send_jpk keeps reusing the viewer's own message for its round trips, so the final answer goes back to the viewer under the wrong id and the viewer never matches it. I'll save the message's "id" before the send and put it back once waitForEvent returns. I'm doing this inside the utility rather than in each handler so that every command that reuses its incoming message gets the fix.

The integration test should run sign_and_send_jpk with no thumbprint against a freshly inserted jpk_vat_header row. It should assert that the viewer gets a successful reply, which only happens if the id matches. It should then find the row's id_sys_file_resource, locate that XML under the common app data folder, and check that it carries the expected DataOd date. After that, the test logs in again with protocol 1 and checks that a select on sys_user returns the admin row at the top of data. That covers both protocols in one test.